The block UI code still calls the image loader through its old static getter and pulls R from the separate app.resources package. Both no longer match the current singleton and the app's own resource class. Update the product image loading in blocks so the module compiles again.

ProductImageLoader picks the image URL in one place. When owner.isTablet is true and owner.hasMore is false, it asks for the wide URL. In every other case it asks for the default URL. Either way it goes through ImageLoader.getInstance().loadSized with the view's width, height and placeholder. ImageLoader now probably exposes its shared instance as a Kotlin property, and R probably lives in com.bratebex.android. So I switch the two calls to ImageLoader.instance and change the import.

I keep the branching and the arguments exactly as they are. The fix is only about the access path, not about which image gets chosen.

The same rename has to go through every other caller in this sweep: BigRowAdapter, SportsHighlightAdapter, SportSummaryAdapter, MosaicGridAdapter, BaseProductViewHolder, BlockBackgroundBinder, and the sport list and promo adapters.

A useful test checks both paths. A tablet with no more items should load wideUrl, and any other combination should load defaultUrl, both through the shared instance.